The home screen navigation test does two jobs. It checks that every target on the home screen opens the right screen, and it also checks that returning from settings with a restart request rebuilds the home screen. The rebuild half depends on how the test runner recreates activities, not on our navigation wiring, so it makes the test fragile and harder to read. The test should cover navigation only: each target, including settings, must start its expected screen. The restart behaviour should no longer be asserted here.

Today the test builds `HomeActivity` through an `ActivityController` and keeps the controller around. It clicks each target and checks the component class of the started intent. For settings, it pulls the activity started for result, checks that it is `SettingsActivity`, and feeds back `RESULT_OK` with `SettingsActivity.EXTRA_SHOULD_RESTART` set to true. It then idles the main looper and asserts that `controller.get()` no longer returns the original `home`. That last assertion depends on whether a recreate triggered from inside the activity makes the controller hand back a new instance. That is runner behaviour, and probably does not hold reliably, so it has little to do with whether the home screen wires its buttons correctly.

I will narrow the test and rename it to `eachTargetStartsItsScreen`, so the name matches what it checks. Home can then be built inline with `setup().get()`, and the controller no longer needs to be kept. For settings I still assert that the next activity started for result targets `SettingsActivity`. That keeps settings covered as a navigation target, and I drop the result injection, the looper idle and the identity check. I prefer this to reworking the restart check with controller-driven recreation, because that would mostly test the runner.

Once the restart part goes, the `assertNotSame`, `Looper` and `ActivityController` imports are unused and should go too. `shadowOf` is still used for the settings intent. I am not sure `Activity` is still needed; that needs a check. The remaining test should pin down only that each button starts its expected screen, with settings started for result.